The FieldHandler constructor takes parameters named context2, blocks2 and fields2, and its doc comment refers to them by those numbered names. The names are unclear and read as leftovers. Parameters and the loop variable should carry plain names matching the fields they set, with the comment updated to match, and no change in behavior.

Today the constructor stores context2 in this.context. If blocks2 is non-null, it keeps blocks2 as this.blocks, rebuilds this.fields from each block's getFields() in block order while calling mapFieldTypes, and returns early. Otherwise it sets this.blocks to an empty list, adopts fields2 as this.fields, and for each f2 calls mapFieldTypes and attaches the field type to this. The suffixed names add nothing and make the doc comment awkward. I'll rename them to context, blocks and fields, and f2 to f, matching the first branch's loop variable.

Because the parameters will then shadow the members, every assignment target has to keep its this. prefix while reads of the arguments drop it. The doc comment has to say this.fields and this.blocks versus "the fields argument" so it stays unambiguous. The null check, iteration order and early return stay as they are. The class is abstract and the constructor package-private, and since Java calls are positional, subclass callers should need no change. A test of both branches, blocks given versus only fields, should still pass unchanged.